The BLE list adapter in the smart-home control screen still calls its view model through old names that don't say what they do. There is a map called unselectedwifi, an isBleDev that returns a device object rather than a boolean, getBleColor/setBleColor, an openChild that takes two unexplained trailing arguments, a capitalised Disconnect, and a bare type field. The view model's API is being renamed so these read plainly. The adapter needs to follow that rename so it still builds. Every visible behaviour must stay exactly the same: the group switch, child power toggles, connect/disconnect selection, and the extras passed to the detail screen.

Right now the adapter reaches into its view model in a few ways. It records deselected macs in unselectedwifi: put when the user unchecks a child or disconnects it, removed when a connect completes or the box is re-checked. It treats a non-null isBleDev(mac) as "this is a known BLE device", then reads the stored colour with getBleColor. It writes the colour back with setBleColor, and it switches power with openChild(mac, open, true, 0). When it opens the detail activity it fills a bundle from type, getRgbOrder(mac, true/false) and wifiColors.get(mac).

The view model no longer exposes those names, so every call site here has to move. I'll map them one to one. The deselection map becomes excludedMacs, used with the same put/remove semantics. isBleDev becomes getDevice, still null-checked the same way. getBleColor becomes getWifiColor. setBleColor becomes a direct put into wifiColors. openChild with its fixed true, 0 tail becomes setDevicePower(mac, open). connect and Disconnect become connectDevice and disconnectDevice, and type becomes groupType. I could add thin wrappers back into the view model to avoid touching the adapter, but that would keep the unclear names alive. The point is to get rid of them.

The rgb/cct order helper is gone. I'll read it inline: if wifiColors contains the mac, take the stored WifiColor's rgborder or cctorder, otherwise 0. I still need to check that the old helper also fell back to 0 for a missing entry, because the detail screen reads those extras. wifiColors.get now needs an explicit WifiColor cast, both there and for the "info" serializable extra. That suggests the map's value type is probably no longer WifiColor-typed, so it's worth a look at its declaration. I also need to confirm that setDevicePower does what openChild(mac, open, true, 0) did, and not some other combination of those flags.

The group-switch logic has to keep its quirks, which the comments spell out. The last BLE child with a stored colour decides the state, and with none the switch stays on. In the bind path, a stored colour overrides myChild.isOpen every time. When the group switch is flipped, the power command still goes to every child, even those without a stored colour. Only the ones that have a colour get their stored isOpen updated. Tapping a child's power only acts for a device that has a stored colour; otherwise it just redraws. The disconnect path still marks the mac as excluded before calling disconnectDevice, so a later connect completion for that mac clears the mark.

The sibling adapters are being moved onto their own renamed view-model methods at the same time. Some of their names differ from the ones here, so I won't assume a shared name across them. Each adapter just follows its own view model. Anything else in the project that reads the old deselection map or calls the old methods on this view model needs to be found and updated too.

A test should pin down a few things. First, the group switch state for children with mixed, missing, and all-off colours. Second, that flipping the group switch sends power to every child but updates stored isOpen only where a colour exists. Third, that unchecking a child puts its mac into the exclusion map and re-checking removes it. Fourth, that the detail intent carries rgborder and cctorder of 0 when no colour is stored, and the stored values otherwise.